The form input widgets hand out their inner text field through a jumble of accessor names. Different screens call it getInput, getInputView, or even updateAccessibilityPrefix, and the autocomplete field and the state field have their own oddly named getters. Nobody can tell from a call site what they are getting back. The widget API now uses one clear, consistent set of accessor names, and every screen needs to move to it so the project builds again. The manual loan-transfer entry screen is one of them. Its validation, focus-on-error and submitted values must behave exactly as before.

This screen wires up a lot of `FloatingLabelTextInput` fields. `amountInput`, the conditional `phone`, the group `institutionName`, `department`, `street`, `state2`, `city`, `zip` and `accountNumber`, and `confirmAccountNumber` each get a `SimpleTextWatcher` whose `afterTextChanged` calls `goBack()`. That re-runs validation, which stays inert until the first Continue. `zip` also gets `TextFormatUtils.CARD_FORMATTER`. All of these reach the inner field through `getInput()`. The validation method also uses `getInput().requestFocus()` to move focus to each failing field when `shouldScrollAndFocus` is set. When building the request, `info.state` comes from `state2.getSelectedValue()`.

The widgets are getting a consistent accessor vocabulary. The underlying editable view is now `getEditText()` everywhere. Other screens currently use `getInput()`, `getInputView()` and a misleadingly named `updateAccessibilityPrefix()` for the same thing, so one name removes guesswork. The autocomplete getter becomes `getAutoCompleteTextView()`. The state field's value getter becomes `getMatchingValue()`. This file has to follow, or it won't compile against the new widget API.

I'm doing a straight rename at each call site rather than anything cleverer. I could keep deprecated `getInput()` forwarding methods on the widget, but that keeps alive the very ambiguity I'm trying to remove. I could also fold the repeated watcher blocks into one helper, which the duplicated `SimpleTextWatcher` bodies suggest. That would mix a refactor into what should be a mechanical, easily reviewed change, so I'm leaving the structure alone. The watcher registrations, the order of the validation checks and the focus logic all stay the same. Only the accessor each one goes through changes.

Edge cases follow from keeping behavior identical. The phone watcher is still registered only when `iws.loanTransfer.phoneEnabled` is true. `info.phone` is still taken only in that case. `validatePhone()` still asks `phone.getEditText()` for focus on failure. The city/street/department/institution loop still focuses each failing field in turn, so the last failing one takes focus, just as before. The `state2` change is the one that isn't purely cosmetic in name. It is `getSelectedValue()` becoming `getMatchingValue()`, and I still need to check in the widget that the new getter returns the same thing for a typed or picked state. That includes the case where nothing matches, where the old getter probably returned null. Whatever it returns flows straight into `info.state`.

Other callers move too. The deposit fragment, the PayPal payment fragment and the people-pay fragment use the same widgets, and their call sites switch to `getEditText()` and `getAutoCompleteTextView()`. The deposit fragment's navigation extras also pick up renamed keys and an amount getter. I should grep for any remaining `getInput(`, `getInputView(`, `getSelectedValue(` or `updateAccessibilityPrefix(` calls on these widget types so none are left behind. I also need to confirm that the `CurrencyFormatUtils` helpers still accept these widgets.

For tests, the core check is that the project compiles and this screen behaves the same. Typing into any watched field after a failed Continue should re-validate. Typing before the first Continue should do nothing visible. The phone watcher should exist only when phone is enabled. An invalid submission should leave focus on the expected field. A valid submission should carry the chosen state in `info.state` with the same value the old getter produced. A focused test on `state2`'s value getter, with a valid state and with a non-matching entry, would cover the one spot where the new name might hide a change in meaning.